The backup descriptor drops information that the rest of the backup flow now depends on. When a backup is packed into a zip or made by a NAS task, nothing records the archive path, the time of that task, or whether the task was a backup or a restore. Per package, the descriptor records no backup file size, split APK file and size, or total transfer size. After a backup is reloaded from its XML or passed between processes, these values are gone, so restore and progress accounting cannot use them. They should survive both paths.

Today BackupDescriptor holds size, encryptedPwd and a list of PkgInfo, and moves them two ways: through a Parcel, and by parsing the descriptor XML node by node. PkgInfo carries size, sdSize, bakType and bakFiles the same way. BRItem already has bakFileSize, splitApkPath, splitFileSize and transingTotalSize, and the Utils serializer now writes a "bakFileSize" node next to bakType, pkgSize and sdSize. The descriptor side has nowhere to keep these values, so they are lost on reload. At the descriptor level nothing records a zip archive, a NAS task time, or the BRService state.

I'm adding zipPath, nasBackupTime and brState to the descriptor, and bakFileSize, splitApkFile, splitApkSize and transingTotalSize to PkgInfo. I'm using plain public fields because that is how the class already works, and I'm not inventing a separate holder. In both Parcelable implementations I append the new fields after the existing ones and read them back in the same order. For the descriptor that means after the packages block, and for PkgInfo after bakFiles. A mismatch in order would corrupt every field that follows, so the reader and writer have to stay in step. This only works if both ends of the IPC ship the new class together, which they probably do since it lives in the same app.

For the XML, I'm extending the node checks. On the descriptor I parse zipPath and nasBackupTime. brState I leave out of XML on purpose, because it describes the running task rather than the stored backup, so it only travels by Parcel. In the PkgInfo parser, the bakType branch currently ends with a bare closing brace, and the new else-if checks hang off that branch. An older descriptor without these nodes simply leaves the defaults: zero for the longs and null for the strings. Callers therefore have to treat a zero size and a null zipPath as "not packed" or "unknown". Long.parseLong and Long.valueOf will throw on a malformed value, just as the existing size parsing does. I still need to check that the writer side, in Utils and wherever the descriptor header is written, emits splitApkFile, splitApkSize, transingTotalSize, zipPath and nasBackupTime under exactly these node names.

A test should build a descriptor with all the new fields set, including a null zipPath and splitApkFile. It should write it to a Parcel, read it back, and confirm that every field and the package list still match. A second test should parse an XML descriptor that has the new nodes and check each value. A third should parse one without them and check that the defaults hold and that no exception is thrown.